Several screens that fill a picker from a list of models copy each name into a throwaway local, often called classstr, before adding it to the picker's list. The names are misleading and add noise. These loops should read directly, with the same behaviour.

In PerformancesActivity, two loops build the picker lists. The first walks getexamPlanlistModels, setting planId and adding each plan's getName() to classstr1s. The second adds each course's getCourseName() to coursenameList. Both first store the value in a local named classstr, which has nothing to do with classes here and is used only once. The same pattern shows up in the term, course and academic-title loops of the sibling activities. I am folding the getter call into the add() call. I am keeping the indexed loops rather than switching to for-each, so the change stays purely cosmetic and the surrounding index-based logic, like the planId assignment, is left alone.

Nothing observable changes. The same values go into the same lists in the same order, and the getter is still called once per element. I am deliberately not touching the termId/planId quirks the comments describe. A test, if any, should only confirm that the lists match the model names in order.